Folders in the CCITI slide format are never opened in the virtual-image tests, so a regression in how we read their levels, tile size or pixel size would go unnoticed. Add coverage that builds a small CCITI folder and checks that it opens correctly. The SVS test fixture also needs a configurable level count, so that other tests can build a single-level SVS.

The fixture helper in TestSlides can write SVS, flat and pyramid TIFF slides, but it has no way to build a CCITI folder. The SVS writer gives the caller no control over how many levels it writes. The thumbnail generator test needs an SVS with exactly one level, so that the light version has to add the smaller levels itself. I am adding a level-count argument to writeSvs rather than a second writer, and the existing SVS test in VirtualImageUtilsTest passes 3 so its layer and tile expectations stay as they are. All other callers of writeSvs still need a look.

For CCITI I am adding a helper that writes a folder with a given size, number of levels and tile size. The test opens that directory through VirtualImageUtils.getVirtualImage. It should pin down that the format reports "CCITI" and that two levels come back. The second level should be 512x384 with 256-pixel tiles, and the base level should report 0.5 microns per pixel. The tile checks should hit edge tiles: column 3 on the 1024-wide base level, and tile (1,1) on the 512x384 level, where the bottom row is only partly filled. That way off-by-one errors in the tile grid show up.